The Unplugged time bar still inherits from a generic styled time bar base class, and the player controls overlay refers to the compact and secondary bars through that base type. The goal is to make the Unplugged time bar derive directly from the core TimeBar and stop depending on the styled class. Every caller then deals with the same Unplugged type.

In UnpluggedPlayerControlsOverlayImpl there are two spots that read bars off UnpluggedTimeBarController into locals typed as StyledTimeBar. One is in the show/hide path, which takes compactTimeBar when the controls are not being hidden and the reason is not 1. The other is in the enable path, which takes secondaryTimeBar and null-checks it before calling setEnabled. UnpluggedTimeBar is moving from StyledTimeBar to TimeBar, so a StyledTimeBar-typed local can no longer hold these bars. The controller fields are probably being retyped to UnpluggedTimeBar at the same time, so the locals have to become UnpluggedTimeBar.

I could type the locals as TimeBar instead, but mainTimeBar already uses UnpluggedTimeBar. Matching that keeps the three bars consistent and leaves any Unplugged-specific members within reach. The null check on the secondary bar stays as it is.

I still need to check the controller's field declarations. I also need to check that whatever this overlay later calls on the compact bar through barStyle still exists on TimeBar or UnpluggedTimeBar. Any other importer of StyledTimeBar needs a look too. A test should confirm that toggling enabled reaches all three bars, with and without a secondary bar.